The view binding class for the incident fragment still resolves its views through helpers from a `butterknife.b` package with unclear names (`c_2.c`). It also never provides the `unbind()` method that its `Unbinder` contract probably requires. As a result the class does not line up with the ButterKnife library the project builds against.

I want this binding to look up the same nine views by the same ids with the same error descriptions, and to fully implement `Unbinder`. The fragment's fields should then be populated reliably, and the class should compile alongside the other fragment bindings being aligned the same way.

Right now the constructor of `IncidentFragment_ViewBinding` assigns nine fragment fields: the search box, the no-data image and container, the search and cancel buttons, the recycler view, the tab layout, the search layout and the no-incident text. Each one goes through `c_2.c(view, id, description, type)`, imported from `butterknife.b`. That helper's name is unclear, and it is not part of the ButterKnife API the rest of the code is moving to. The class declares `implements Unbinder` but has no `unbind()` override, so it probably fails to compile against the real interface.

The fix is to call the library's own `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same arguments: the same view, the same `R.id` constants, the same "field '...'" strings and the same classes. That keeps behaviour aligned with what `c_2.c` appears to mean, a required, typed lookup. I use this call rather than the two-step `findRequiredView` plus `castView` pattern, which is only needed when the view also gets a click listener. This fragment binds no click methods, even though it has search and cancel buttons. The sibling bindings get the same treatment, so the project ends up on one consistent helper set.

For `unbind()`, I add an empty override. The other bindings being updated use an empty body too. A fuller implementation would keep a reference to the target and null out the fields, but no binding in this set does that. Doing it here alone would be inconsistent, and it would add state the constructor does not keep today. The class still needs to satisfy the interface so callers holding an `Unbinder` can call `unbind()` safely.

For edge cases, `findRequiredViewAsType` throws if an id is missing from the inflated layout or the view has the wrong class. The description strings carry into that error, so they must stay exact. I still need to check that the incident layout really contains every id, and that `et_search` is an `EditText` and `incident_tab` a `TabLayout`. A test should inflate the fragment's layout and confirm all nine fields are non-null and correctly typed. It should also confirm that a layout missing one id makes construction throw with the matching field description, and that `unbind()` can be called without error.